The agenda board's tests cover opening appointments and editing an existing memo, but two of the A4 memo flows have no coverage at all. The first is creating a new memo from the board for a given day, marked all-day and with a participant chosen from the staff list. The second is cancelling a memo that has been opened from the board. A regression in either flow would go unnoticed. We want tests that pin down three things: what a new all-day memo sends to the server, that cancelling only goes through once the user confirms, and that the screen closes afterwards.

The agenda board test class already exercises editing a memo. In editedMemoIsSaved it builds the memo JSON inline, with id 21, content "Team meeting", assignee 7 "Dr Wu", and times today(14) to today(15). It registers that JSON for getMemoDetail and opens ScheduleFragment with the parsed Memo. Nothing drives the creation path, where ScheduleFragment.buildIntent is given no memo and only a day. Nothing drives the cancel path on ScheduleDetialFragment either. Those are the two gaps to close for A4.

I want the memo fixture in more than one test now, so I'll pull the inline string out into a static memo() helper and have editedMemoIsSaved call it. The edit test stays equivalent. The cancel test can then serve the same memo from getMemoDetail without a second copy of the JSON.

For creation, I open ContainerActivity with ScheduleFragment.buildIntent(context, null, YMD.today()). I type "Supplier visit" into edit_titel, tap iv_all_day, and tap add_doctor. The participant picker is another activity started for result. Rather than drive the staff list, I take the intent with shadowOf(activity).getNextStartedActivityForResult() and answer it with RESULT_OK and a Doctor extra under "doctor", id 7, named "Dr Wu". This matches how the charge-detail test answers its doctor picker elsewhere. Then I tap save, wait for the activity to finish, and find the memo/createOrUpdateMemo request body.

The assertions check that the body carries the content, assigneeProviderId 7, " 00:00:00" and " 23:45:00". Those two times are what an all-day memo should span. The end at 23:45 probably reflects the picker's quarter-hour granularity, and I should confirm that against the fragment before relying on it. I'm matching substrings rather than parsing the JSON so the test doesn't depend on field order or date formatting beyond the time part. It's also worth waiting on isFinishing before reading requests, because the save call returns asynchronously.

For cancellation, I stub getMemoDetail with memo() and invalidMemo with a success response. I open ScheduleDetialFragment.buildIntent(context, 21) and wait until "Team meeting" shows, so the detail has loaded before I act. Tapping R.id.cancel should raise a confirmation dialog. I wait for dialogView(activity, R.id.yes) to exist, then assert no POST to invalidMemo has been made yet. That is the key point: the request must not go out before the user answers. Then I tap yes, wait for the activity to finish, and assert the POST carried "\"id\":21". Confirming by id guards against the detail screen sending the wrong memo or an empty body.

I'll need new imports for assertFalse, ScheduleDetialFragment, Doctor and YMD. I assume the helpers dialogView, received, shows and waitUntil come from AppTestBase or this class. That needs a check, as does whether dialogView finds a dialog shown from a child fragment manager. Alongside this, similar cancel, delete and edit coverage is landing for follow-ups and charge orders, and those tests use the same picker and confirmation patterns.